The shared test helper that finds a view by its text misses the magicindicator tab titles, because those draw their word themselves instead of being TextViews. Tests that need to tap a tab such as "Sent" or "Timed" each carry their own lookup. One shared helper should handle tabs too.

Today `Members.withText` walks the view tree. It returns the first `TextView` whose text contains the string and recurses into `ViewGroup` children. A `ClipPagerTitleView` has a `text` property but is not a `TextView`, so the walk passes over it. That is why `ConnectionScreensTest` keeps a private `withTitle` helper with an exact-equality check. The future-message tests likewise use a `tab` lookup starting from the decor view. I'll add one branch to `withText` that matches a `ClipPagerTitleView` and returns it. It uses `text.orEmpty().contains(text)`, because that text can probably be null. Substring matching keeps it consistent with the `TextView` branch. That is looser than the old equality check, but the tab labels here ("Sent", "Auto", "Timed", "Event") don't contain one another.

With this in place the duplicate helpers go away. Their callers switch to `withText` on `R.id.mi_request_indicator`, and the unused `ViewGroup` and `ClipPagerTitleView` imports go with them. The branch needs to sit before the `ViewGroup` case in case the title view is itself a group. The tests that tap "Sent" and cycle through "Auto"/"Timed"/"Event" should still pass with the shared helper. That shows tab titles are now found.